Classes that need the server's purchase-verification API cannot be built by the app's hand-written dependency component, because it only knows how to supply the main API. Classes with more than one public constructor can also fail, depending on which constructor gets picked. Purchase verification needs both to work.

Right now `AppComponent.create` returns `Context` and `DiscipleApi` directly and builds everything else by reflection. It takes `type.getConstructors()[0]` and resolves each parameter through `get`. The purchase-verification interface matches neither special case, so it would fall into the reflection path, which cannot build a Retrofit interface. `ApiClient` now shares one `RestAdapter` and exposes `purserApi` next to `api`. So I add a matching branch that returns `get(ApiClient.class).getPurserApi()`, and both APIs share the endpoint and the token interceptor.

The constructor choice is the other problem. The order of `getConstructors()` is not specified. A class with several public constructors, for example Kotlin overloads, can end up with one whose parameters the component cannot supply. I choose the constructor with the fewest parameters. On a tie the first one found is kept, and a class with no public constructor still has nothing to index. Tests should check that requesting the purchase API returns `ApiClient`'s instance, and that a two-constructor class is built with the shorter one.